LoadingActivity's onCreate and onNewIntent hold their launch intent and the deep-link values in locals named with a trailing "2": intent2, url2 and query2. Nothing named without the suffix exists beside them, so the suffix carries no meaning, and it makes a reader wonder whether there is a second intent or a second URL somewhere. The wanted outcome is plain, conventional names, used the same way in both methods. Behaviour, log text, AppEvent updates and navigation must stay exactly as they are. This is a readability cleanup only.

Today onCreate reads getIntent() into a local called intent2. It then uses that local for the push branch: it checks extras, sets the AppEvent type to "push" and stores the bundle. It uses it again for the ACTION_VIEW deep-link branch, where it extracts url2 and query2, logs them and stores the data. Finally it uses it in the non-task-root check for a LAUNCHER/MAIN relaunch. onNewIntent already takes a parameter named intent, but inside its ACTION_VIEW block it still names the extracted strings url2 and query2. The "2" suffix matches nothing anywhere in these methods, so it only adds noise and suggests a second value that does not exist.

My plan is a pure rename. In onCreate, intent2 becomes intent. In both methods, url2 and query2 become url and query. I considered dropping the local altogether and calling getIntent() everywhere, since one nested check already calls getIntent().getExtras() directly. I prefer to keep a single captured local. It is read many times, it is null-checked at the top and again before the non-task-root check, and onNewIntent already uses the name intent, so the two deep-link blocks end up looking alike. I also leave the remaining getIntent().getExtras() call alone so the change stays strictly a rename.

Before renaming I need to check for shadowing. Inside the push branch there is a local named action, and in the non-task-root block there is a final String action. Neither clashes with intent, url or query. onCreate has no parameter named intent; it only receives savedInstanceState. The new intent local sits in the method body, so it does not collide with anything there. The url and query locals live inside the ACTION_VIEW if-block in each method, so they are scoped separately and cannot collide across methods. I should still check whether the class declares fields called intent, url or query. If it does, the locals would shadow them. That would not change behaviour, but it is worth knowing.

Nothing else needs to change. The log strings ("Other call App -> url=... ; data=..."), the AppEvent calls, and the ProvisionActivity/MainActivity routing all keep the same expressions, only under new names. No other file references these locals.

Since behaviour is unchanged, a test only needs to pin down that nothing moved. A push intent with an action extra should still set the type to "push" and store the extras. An ACTION_VIEW intent with data should still set "other call app" and the data, in both onCreate and onNewIntent. A non-root LAUNCHER/MAIN intent should still finish. Existing coverage, if there is any, should pass untouched.